The response type that holds one page of TV shows is called CollectionResultsResponse. The name suggests a collection of items rather than TV shows, so readers misread code in SeeMore and Main. The type should be named after what it holds, and behaviour should stay the same.

The class under com.jalraren.model.response carries a results list of TvShow and has a doc comment saying it is one page of a TV show list, yet its name is CollectionResultsResponse. In SeeMore, anything that is not an ItemResultsResponse is cast to that type, and its results are read as media items. The comment beside the cast repeats the confusing name. Giving the type a TV-specific name makes that branch read as "movies or TV shows" rather than as some separate kind of collection.

This is a pure rename, so I keep the type, its fields and the instanceof/cast logic exactly as they are. Every reference has to move in the same step, or the build breaks. That means SeeMore's import, cast and comment, plus MovieService.fetchPopularTv, the Retrofit callback generics in MovieRepository, and Main's onOnTvLoaded cast and the comment in onNowPlayingLoaded. I still need to search the project for any other use of the old name. No behaviour changes, so a compiling build with the TV rows still loading is the check.